In ImageDetailActivity, API-level checks compare Build.VERSION.SDK_INT against bare numbers, 29 and 23. That hides which Android release each branch targets. Replace them with the named version codes so the gates read clearly and match the rest of the app. Behaviour must not change.

ImageDetailActivity has two version gates that use literal integers. The first is the path-existence probe. On SDK_INT >= 29 it opens an AssetFileDescriptor through the content resolver and treats a FileNotFoundException as absent. The second is the permission path. On SDK_INT >= 23 it asks AppUtils.Helper.getDeniedPermissions and requests the denied permissions with code 66, and otherwise it calls onGranted directly. The numbers are correct but opaque. A reader has to remember that 29 is Q and 23 is M. I swap them for Build.VERSION_CODES.Q and Build.VERSION_CODES.M, which are exactly 29 and 23, so the comparisons and the >= bounds stay the same.

I keep the comparison form rather than adding a helper, since a direct constant is the clearest option and matches the MakeImageActivity camera check, which gets the same M constant. I only touch these two conditions, not the branch bodies. No test needs new behaviour. Existing runs on API 28/29 and 22/23 should still pick the same branches.